The foreground notification service still refers to the old `app.callbacks.Callback` class and to the availability signal on `PlayServicesPlugin`. Other code has moved to newer equivalents. The service should use the current deferred-task and Play Services availability types so it compiles and behaves the same as its callers.

When Google Play Services reports `ConnectionResult.SUCCESS`, the service completes `PlayServicesPlugin.availability`. It then posts `new Callback(this, 11)` to a main-looper `Handler` before releasing the wake lock. Elsewhere, for example in `AddCreditCardActivity`, `Callback` is being replaced by `DeferredTask` from `app.map`, and it keeps the same (owner, code) constructor shape. So this file has to follow or it stops lining up with its neighbours. The availability subject now probably lives on `Availability` in `app.core2` as `availabilitySubject`.

I'm swapping only the two imports and the two references, keeping code 11 and the post-before-release order. A wider refactor is out of scope. I still need to check that `DeferredTask` dispatches code 11 to the same action for a `ForegroundNotificationService` owner, and that nothing else still completes the old subject. A test should confirm that the availability subject completes when Play Services is available and that the posted task runs on the main looper.